The sync notice handlers for quit, join and music-state notices no longer line up with the sync library's handler callback. That callback now delivers a read-only List rather than a MutableList, so the overrides no longer compile. The handlers need to compile against the updated signature and keep behaving as they do now. That means acknowledging first, converting, publishing, and forwarding quit notices to the StudyRoom handler.

QuitRoomSyncHandler overrides onReceived taking a MutableList of QuitRoomNoticeModel. The base callback now passes a plain nullable List, so the override fails to match. Probably the same holds for JoinRoomNoticeHandler and MusicStateNoticeHandler, and I'm updating all of them together. Inside the quit handler I switch conversion to QuitRoomNoticeObject.fromModelList, which takes the List type. I also call onQuitRoom on the StudyRoom room handler instead of quitRoom, matching that handler's renamed entry point, which I still need to confirm. The music side needs MusicStateObject.fromModelList to accept a List of nullable MusicStateModel, because that handler's element type is nullable. A looser converter is simpler than filtering nulls at the call site.

Ordering stays as it is. ack?.success() runs before conversion, so a throw afterwards still leaves the batch acknowledged. publishQuit receives the converted result even when it is null, and the per-notice loop runs only for a non-null result. A test should feed a null list, an empty list and a populated list. It should check three things: success() is always called, publishQuit always receives the converted result (null for null input), and onQuitRoom fires once per notice only when there are notices.